The filter utilities in the data page query package no longer compile. Their type-system and class-definition imports point at an old kernel package that is gone. The filter merge logic also has a `when` that is not exhaustive once the types move. I want this file to build against the current type system and to keep rejecting unmergeable filter groups the way it does now.

DataPageFilterUtils imports HScalarType, HType, HCollectionType and ClassDefinition from com.app.data.kernel.typesystem. Elsewhere in the project, code now uses app.typesystem, app.type.collections and app.data.schema.classes.ObjectClass. I will import the new types under the old names with aliases. That way the rest of the file keeps compiling without renaming every use, and the change stays small.

In the merge path, a `when` over the group kind is used as an expression and builds a merged embedded group. Against the new types, the compiler probably no longer treats it as exhaustive. I will add an else branch that throws IllegalArgumentException with the same "Cannot merge unmergeable filters." message the outer else already uses. Callers then see one consistent error rather than a compile failure or a silent fallthrough. A test should confirm that merging two compatible embedded groups still combines groupKeys and intersects combinedPathKeys. It should also confirm that a mismatched pair throws that IllegalArgumentException.